Our activities still cast every findViewById result explicitly, as in (Toolbar) and (FrameLayout) in MainActivity. With the current support library these casts are redundant, and lint flags them. The view lookups in onCreate should read cleanly without the noise. Nothing about behavior should change.

In MainActivity.onCreate the toolbar and the fragment container are fetched with findViewById and then cast to Toolbar and FrameLayout. Since findViewById became generic, the return type is inferred from the assignment target. The toolbar is a local declared as Toolbar, and frmLayoutList is probably a field typed FrameLayout. That makes both casts redundant. I'll drop them rather than suppress the lint warning, because the cast adds nothing. If the view were the wrong type, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast instead of the explicit one.

The rest of onCreate stays as it is: the setSupportActionBar call, the action bar icon and title, and the fragment manager setup. The same cleanup belongs in the other activities that still cast, such as MoreAppActivity and ClosedActivity. The one thing I need to confirm is that each assignment target has a concrete view type, so inference resolves correctly. A test only needs to show that the activity still inflates and finds both views.